In Auth, the uploadImg method takes a Bitmap, but its parameter is named `path`. Readers would expect a file path, which makes the image upload code misleading. The parameter name should say what it actually holds, and upload behaviour should stay exactly as it is.

Right now uploadImg(Bitmap path) builds a map with ImgType "1" and puts the compressed image under BaseUrl. It compresses by passing `path` to imageFactory.ratio with 400f and 800f, then base64-encodes the result through BitmapUtils.bitmapToBase64 and posts it to ConstantUtil.UP_LOAD_IMG. The value is a Bitmap, not a path, so the name suggests a filesystem string that never exists. I'll rename it to `bitmap`, which matches the type and the method's javadoc about sending the image as Base64. This fits the wider cleanup of unclear names and magic numbers in the other classes.

The parameter is local to the method, so callers that pass a Bitmap positionally don't change, and the one use inside the body is the only reference to update. Nothing about the request, the ratio bounds or the success handling changes. No new test is needed beyond confirming it compiles and an upload still posts the same payload.